When a different street is picked, the sub-area list is rebuilt for that street, but the row chosen under the previous street stays highlighted. This suggests a selection the user never made in the new list. Switching streets should show the new sub-area list with nothing highlighted.

In CityItemClickListener, clicking a street points areaItems at a different list. That means a new AreaAdapter is built and set on subDistrictList, and setSelectedPosition is then called with indexO. Nothing clears indexO between streets, so it still holds the sub-area position picked under the old street. The same index gets highlighted in an unrelated list, and if the new list is shorter it may point past its end. My fix is to set indexO to AdapterView.INVALID_POSITION before it is handed to setSelectedPosition. I use the framework sentinel rather than an arbitrary 0, because 0 would highlight a real first row.

The same stale-index problem exists one level up. CityProvinceClickListener reuses indexN for the district list, so it gets the identical reset there. I still need to check that AreaAdapter treats INVALID_POSITION as "no selection" and does not throw or compare it against a valid row. Anything else that reads indexO before the next SubAreaItemClickListener click probably needs a look as well. A test should pick a sub-area, switch street, and assert that no row in the new list is highlighted.